In the home page recommend card list, the activity label can wrongly stay hidden on a card whose activity type is "1", "2" or "3". This happens when the recycled view previously showed a type "0" item. Cards with a rush-buy, bargain or group-buy activity must always show their label, so users see the promotion.

Right now the `when` on `item.huodong_type` in `HpRecommendCardAdapter` sets the visibility of `ivActivityLabel` only in the "0" branch. Going by the task, that branch hides the label. Branches "1" to "3" only swap the image resource. RecyclerView reuses item views, so a view that was bound to a type "0" item keeps its label hidden when it is rebound to a type "1", "2" or "3" item. The correct image gets set on an invisible view.

The fix is to set `View.VISIBLE` in each of those three branches next to `setImageResource`. I leave other values untouched, as the comment says. Those values can still inherit stale visibility, and whether they should hide the label probably needs a look. I'll update the comment so it describes the new behaviour. A test should bind a type "0" item and then a type "2" item to the same holder, and check that the label is visible with the bargain image.